The static SQL helpers on StateHolder's companion (runQuery, runUpdate, queryWorkSpecs, executeStatement, queryBoolean) take their connection as a parameter of type `ekh`. The name says nothing about what the parameter is, so callers and readers have to guess. The signatures should state plainly that these helpers take a SQLite connection. The same clearer naming is being applied to the other Room and SQLite types across the codebase.

Each helper calls `connection.prepare(sql)`, binds the id through `statement.h(1, id)` where it has one, and closes the statement in a finally block. So the `ekh` parameter is clearly the SQLite connection abstraction. Elsewhere, the open helper's `a`/`b`/`c`/`d`/`g` overrides are moving from `ekh` to `SQLiteConnection`. Other types are getting meaningful names too: `egv` becomes RoomDatabaseBuilder and `egn` becomes MultiInstanceInvalidationClient. If these five signatures stay on `ekh` once that type is named `SQLiteConnection`, the file will not compile, or it will keep an unclear alias, so they have to move with the rest.

I am changing only the parameter types. The bodies stay as they are: the prepare/try/finally pattern, the `h` binding, and the by-name column lookup in queryWorkSpecs. I will leave `gix` and the statement method names alone for now, because I am not sure what they are and renaming them would widen the change. Because the methods are `@JvmStatic`, Java callers see the new type in the signature. Every Java or Kotlin call site that passes a connection needs a look, though they probably already hold the same type. No behaviour changes. A compile of the whole module, plus the existing query and update tests, is enough to pin that down.